The task screen decodes each attached photo at full resolution before it shows it in its small slot. Camera photos are large, so this wastes memory and can slow or crash the screen when a task has several photos. Photos should be shown from a reduced-size read, the way the PDF export already reads them.

Right now ScreenContent has a private decode that opens the file through a FileInputStream and calls BitmapFactory.decodeStream with no options. That means the whole camera image is decoded for an ImageView that is sized 240 by 180. PdfExport already solves the size problem. It decodes the bounds first with inJustDecodeBounds, sets inSampleSize to the larger dimension divided by 1200 (never less than 1), and then decodes for real. It also has its own copy of the stream-based decode, which works around decodeFile failing to close under Robolectric on Java 17.

Instead of copying that sampling logic into the screen, I'll move it into a single public TaskPhotos.load(path) and make both callers use it. TaskPhotos already manages the photo files, so it is a natural home. Both old private decode helpers go away, along with their imports. A missing or unreadable file still has to come back as null: the screen passes the result straight to setImageBitmap, and PdfExport shows its unavailable text. A test should check that a large image loads downsampled, and that a missing path returns null without throwing.